The timer test checks only that pausing the TimerHelper countdown leaves the stored remaining time unchanged. It never checks that the countdown picks up again after resume. I want it to confirm that after resume the timer runs out and the certification screen appears, so anti-addiction certification cannot silently stall.

Today the test creates a timer with TimerHelper.getInstance().create(400000, 0, "tip", "end"), pauses it, and asserts that the value under the key in SPutils is still 500000. That proves pause keeps the saved remaining time. It says nothing about whether resume restarts the countdown from that state. A resume that forgot to reschedule would pass unnoticed, and the user would never be pushed to certification.

I am extending the same test rather than writing a new one, because the paused state it already sets up is exactly the start point I want. After calling resume, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(400). That matches the 400000 passed to create, if that value is in milliseconds, which is probably the case. I then assert that shown() is a CertificationUI. This needs a java.time.Duration import. One open question: if resume honours the 500000 stored value rather than 400000, 400 seconds may not be enough, so I still need to check which value resume reads.